The glasses list can't show whether a pair of glasses is downloading, because a glasses record has nowhere to hold that state. Glasses should carry a normal-or-downloading flag that is never stored, so every freshly loaded row starts as normal.

GlassesEntity extends BaseDataEntity and today holds the persisted glasses data: lens URL and similar fields, plus a list of category entities. Nothing on it records download progress. A list needs that flag to show a spinner or to block a second tap while a download runs. The flag is runtime-only. If it were a persisted column, a crash mid-download could leave a row stuck as downloading on the next start.

BaseDataEntity already handles isCollect this way: a field marked @Transient so xUtils skips it and every load starts it at false. I'll add a downloadStatus int on GlassesEntity, mark it @Transient, and give it a getter and setter. Its default of 0 then means normal on every load.

MaterialEntity uses 0 for normal and 1 for downloading. I should probably keep the same values so the two stay in step. Callers that flip the flag still need a look. A test should load a glasses row after setting the flag and confirm it comes back normal, and should confirm the table schema gains no new column.